The cat state interfaces use misleading names. The synced value that holds a cat's fatness (default 1.0, clamped to 0.3..2.7) is exposed as "health" through enhancedCats$getHealth/setHealth and the client-side ec$getHealth/setHealth. That is easy to confuse with the real hit points from getHealth(), and both are used side by side in the fatness code. The sound and cry tick accessors are also backwards: the method named get… is the setter, and the bare-named one is the getter. Rename these so each name says what it does. Stored save data and behaviour must stay the same.

Right now the cat mixin keeps an EntityDataAccessor<Float> called Health, and its own doc comment has to say that it holds the fatness value and not hit points. That comment is a sign the name is wrong. The confusion is real in CalculateFatness, which reads this accessor into `current` and then compares cat.getHealth() with cat.getMaxHealth() a few lines later. Two different "healths" sit next to each other there. The same mix-up shows in the villager feeding code, which calls cat.heal(2.0f) and then enhancedCats$setHealth(CalculateFatness(true)). It reads as if both touch hit points, but the second call writes fatness.

The tick accessors on CatStatesSync have a different problem. cats_overhaul_template_1_20_1$SoundTick() returns the value, while cats_overhaul_template_1_20_1$getSoundTick(int) assigns it. CryTick and getCryTick(int) follow the same pattern. Anyone reading a call to getSoundTick(x) will assume it returns something. I'll rename them to getSoundTick()/setSoundTick(int) and getCryTick()/setCryTick(int), and give the parameters meaningful names.

I'm choosing a plain rename over smaller fixes the code seems to invite. I could keep the names and just expand the comments, but the comment on the accessor already tries that and the call sites still read wrong. I could also add fatness-named methods next to the old ones, but that leaves two names for one value on an interface that tests and other mixins cast to. So the accessor becomes FATNESS, the interface pair becomes enhancedCats$getFatness/setFatness, and the client-side CatSoltaTec pair becomes ec$getFatness/setFatness, with its Javadoc updated to say "fatness". Because the implementations carry @Override, any implementer or caller I miss will fail to compile instead of quietly going stale. I still need to check every implementer of CatSoltaTec and every caller of the old names, probably including the renderer side, and update them in the same change.

For compatibility, only identifiers change. The on-disk key stays "fatness" in readAdditionalSaveData, so existing worlds load the same values. The synced-data entry keeps its place: FATNESS is defined in the same spot as Health was, and it is registered in InitDataTracker in the same order with the same 1.0f default. Client and server ids should therefore line up as before. The ticking code still stores fatness before ApplyFatCatStatus runs, and IsCatFat keeps its 2.0f threshold. I also notice a lowercase soundTick field sitting next to SoundTick. Its purpose is unclear, so I won't touch it in a rename.

Other code that calls these methods has to follow. CatJobsTest reads fatness through a helper and sets it directly in two places, so those calls move to the fatness names. Any caller of the old SoundTick/getSoundTick pair needs care. A call that used getSoundTick(x) to assign must become setSoundTick(x). A call that used SoundTick() to read must become getSoundTick(). Because both old and new names include "getSoundTick", a blind text replacement could turn a setter call into a getter call. Since the parameter counts differ, the compiler will catch any mismatch, which is reassuring.

The existing tests should pin the behaviour down unchanged. Fatness should still settle to 0.99 after 100 ticks with no slowness. Setting fatness to 2.1 and ticking once should still give slowness at amplifier 1. The save round-trip with fatness 1.7 should still write and read the same stored values. If those pass under the new names, the rename has not changed any behaviour.